The departure-update request in ModifyDepartureBiz still builds its NetParam with setter-style calls (setHost, setApi, setRequestType, setCallbackThread). The NetParam.Builder the other request classes use has no such methods, so this code does not compile. It should build the same POST request for "dUpdateDeparture" against the shared builder.

ModifyDepartureBiz builds a NetParam for "dUpdateDeparture" with setHost, setApi, setRequestType and setCallbackThread, then adds update_id and oid. NetParam.Builder has no setters. It offers host, apiName, requestType and threadType, plus aliases such as path, method and operation. The sibling biz classes like RequestHttpBiz and DrunkReportBiz already use host/apiName/requestType/threadType, so this call site is simply out of step with the API.

I'll switch to those four names. I'm not using the path or method aliases because the neighbouring classes use the primary names and the code reads the same across them. The behaviour stays the same: POST, callback on ThreadType.MAIN, and both ids passed through even when null, since addParam takes Any?. The builder's defaults are also POST and MAIN, but I'll keep the calls explicit, as the comment above promises main-thread delivery. Other callers of the old setter names probably still need a look. A test should check the built param's host, apiName, requestType, threadType, and that null ids stay in params.